The home screen opens the in-app browser from several places: the banner click, the "About" menu entry, the "Query" menu entry, and the user-agreement dialog. Each call passes a bare integer (0, 2 or 3) as the browser type. These numbers say nothing about which page mode they select, and they can silently drift from what the browser screen expects. The home screen should refer to the browser screen's own named browser types instead. Every entry point must open exactly the same page mode it opens today.

In the home fragment, the banner's item click listener calls WebviewActivity.goToBrowser with type 3. The privacy link in the user-contract dialog also passes 3. The "查询" menu branch passes 2, but only when mOperatorId is non-empty. The "关于" branch does not use goToBrowser at all. It builds an Intent by hand and puts 0 under the "extra_type" key. The browser activity branches on these integers, so the meaning of each value lives only in that activity. A reader of this fragment has to go look there to learn what 0, 2 and 3 mean.

Only this fragment changes, so the browser activity probably already exposes named constants for its types. I would use BROWSER_TYPE_ABOUT, BROWSER_TYPE_QUERY and BROWSER_TYPE_BANNER. I still need to confirm they hold 0, 2 and 3, because otherwise the behaviour changes. The privacy page in the agreement dialog currently shares type 3 with the banner, so it gets BROWSER_TYPE_BANNER as well. That name reads a little oddly for a local asset page. Adding a new type here would change how that page renders, though, and that is outside a pure cleanup.

For the About entry I keep the hand-built Intent and the literal "extra_type" key. I only swap the value for the named constant. Routing it through goToBrowser might also be reasonable, but I can't assume that helper sets exactly the same extras, so I leave that call path as it is. A quick check should confirm the banner, About, Query and privacy-link entry points each still open the same browser mode as before. Ideally that means asserting the type each intent carries.